Today the grievance form does not load the list of ULBs when it opens, and it does not keep watching the location or checking permissions. A photo taken or picked is never cropped or resized before it is sent. A taken photo and a picked one should both go on to the crop screen. The resized result should be the photo the form submits. The camera should start even when there is no target URI yet.

Right now the camera action runs only if photoUri already holds a value, because TakePicture writes into that URI. So on a fresh form the camera button does nothing. The two launcher callbacks set photoUri or clear it and then stop. Neither sends the image on to the crop step, so the form submits the raw image. After setting up its fields, the setup code wires submit and returns. Nothing collects the view model's results, watches the location, or asks the view model for the ULBs. That is probably why the dropdown stays empty and the progress bar never ends.

I'll route the camera action through the grievance2 ImagePickerAction, which can prepare the target and handle permission itself. Both launcher callbacks will pass their result to GrievanceResultCallback, 1 for the camera and 2 for the picker, so a capture and a pick follow the same crop path. On viewLifecycleOwner's scope I'll launch StartGrievanceJobs and then send NoParamsRequest.INSTANCE to load the ULBs. In ProcessPickedImage, photoUri must point at the resized file, so submit sends the cropped image. ImageField should decode the bitmap itself. The test needs to pin down that ULBs and then their service types load, and that a cropped photo becomes the preview and the submitted file.